When a photo is picked from the gallery (for a review, a banner, a product, an identity card or a return refusal), it sometimes never reaches the screen that asked for it. This happens when memory is collected during the pick. The result is dropped silently. The pick should always deliver the photo, and the tests should not need workarounds to keep the receiver alive.

Today CameraResult keeps resultCallBack only as a WeakReference. CameraActivity calls get() on it when the pick completes. If nothing else held the callback, which is probably the usual case since it is typically an anonymous object, a collection in between makes get() return null. The photo then vanishes without a sign. The tests have hidden this. CreateRatingPhotoTest and the others grab the callback into a local before the pick and keep it alive with Reference.reachabilityFence. That pins the very object production code loses, so the tests pass while users can lose photos.

I'll keep the WeakReference property so callers are untouched. Its setter will also store a strong copy in a private field, and that copy lives until the next pick replaces it. At most one callback stays alive, which limits the retention the weak hold was meant to avoid. In this test I drop the CameraUtils and Reference imports and both fence lines. The CreateBannerWithImageTest change calls System.gc() during the pick to pin the fix. The stale comment in CameraActivity goes too.